The issue details mapper borrows a mapper from the books package to combine the queried store products with the issue's access status. Issue details should not depend on book-reading code for this step, yet the screen must keep receiving the same status-plus-products result.

Today, when the access status carries a non-empty product id list, `DetailsMapper` asks `presenter.billingManager` to query those ids. It maps the raw result through `ProductMappers.TO_PRODUCTS` and then through `new ResultMapper(status)` from `app.books2`. When the list is empty, it emits the status on its own via `nm.n_2`. That books2 class is also used elsewhere: the book-opening flow relies on its `licenseWrap`, and its `extractField` hands on `ResponseMapper` results. That makes it a book-side helper, and using it here is probably a stray dependency. I could add another overload there, but that would tie the two features together more tightly.

Instead I swap in a mapping function from `app.ui` that takes the same `status` and pairs it with the product list. The empty-list branch and the `TO_PRODUCTS` step stay exactly as they are. I still need to check that the new function keeps the old output type and field order, so downstream `Function`s keep working. A test should pin down two things: with non-empty product ids, the emitted value carries both the status and the mapped products; with empty ids, only the status comes through, with no product query.